Submitting the credit application is unreliable. When the upload fails, the progress dialog stays on screen and the user gets no message. The student photo and the third picture reach the server swapped. Compressed images go to a folder on shared external storage. The credit endpoints are still called over plain http while other screens in the app are moving to https. The request should fail visibly, send each picture under its correct field, and keep temporary images inside the app's own storage.

In `ReputationActivity` the upload builds a multipart request with `pic1`, `pic2`, `studnet_pic` and `pic3`. `studnet_pic` currently gets `file2` and `pic3` gets `file3`. That mapping is backwards: the student picture is `file3`, so I swap the two. I keep the field name `studnet_pic` exactly as it is, because the server expects that spelling.

The `onError` callback is empty, so a failed upload leaves `progressDialog` spinning forever. I will dismiss it, guarded by `isShowing()`, and show a toast saying the submission failed and to try again later. Both URLs in this class move to https, the same as the sibling screens.

`compressImageFilePath` is built from `Environment.getExternalStorageDirectory()`. I will point it at `DDApplication.getContext().getCacheDir()`, matching `RenZhengActivity` and `CreditTraceActivity`, and drop the `Environment` import. I prefer the cache dir over a private external files dir. It is temporary scratch space the system may clear, and these compressed copies are only needed until the upload finishes.

Because the field is a static initializer, `DDApplication.getContext()` must be non-null by the time the class loads. That is probably true once `Application.onCreate` has run, but I should confirm it and check that `DDApplication` is imported here. The old path had a `DD/Compress/` subfolder. The new one writes straight into the cache root, so I need to check whether the compressor creates directories or relies on them existing.

A test should pin down three things. The request must send each file under the right field name. A simulated network error must dismiss the dialog and show the toast. Compressed output must land under the cache directory.